The format chooser's view model no longer builds against the current helpers and download-record model. Bitrate formatting, looking up the record's file, and the record's folder and duplicate fields have all changed shape. The view model also gives the new bottom-sheet format chooser no way to learn whether a download was queued. The chooser needs to compile again, and the sheet needs a read-only signal so it can react once the chosen format is accepted for download.

Today `DlpFormatChooserViewModel` keeps `_isOkToDownload` as a private `MutableLiveData<Event<Boolean>>` with no public view. The new `DlpFormatChooserDialogFragment` calls `getVideo` but has nothing to watch. It probably needs to dismiss, or re-enable its download button, based on the outcome. The value is posted from a background coroutine, so observers get it on the main thread later, and the `Event` wrapper lets it be handled only once. I'll expose it as a plain `LiveData` and keep the mutable one private, rather than making `_isOkToDownload` public the way `WebViewViewModel` now does with `_uiState`. That way only the view model can post to it.

The other breakage is API drift in code this file depends on. `abr2ReadableString` is now called as a function that takes the bitrate, not as an extension, which matches how the dialog uses it. The same goes for `getFileFromRecord`, which takes the record. The download record no longer takes `withPotentialDuplicate`, and its folder argument is now `fileFolder`. I'll pass `getDlpMediaDownloadDir().absolutePath` there, as the worker does. The branch order for the quality label stays the same: height first, then non-zero bitrate, then the fallback.

A test should check three things. A height-less format with a non-zero abr gets a label from `abr2ReadableString`. The inserted record's folder is the dlp media directory. A successful insert emits one consumable `true` event on `isOkToDownload`.